Rotating the phone on the device guide's reset page rebuilds the page, but each old page's screen-size listener stays registered with DeviceCapabilities. Listeners pile up, and stale pages keep reacting to screen changes. After a rebuild, only one listener for the live page should remain.

In onViewCreated, DeviceResetFragment registers an anonymous ISafeSizeScreenOnChangeListener with DeviceCapabilities, and that listener can call showSwitchWayDialog. The fragment keeps no reference to it, so it is never removed. Since the listener list is static, each rotation or recreate leaves the old view's listener in place. The dead fragment stays reachable and can still try to open dialogs. I'll hold the listener in a nullable safeSizeListener field, assigned inline with also so the registration call stays as it is. In onDestroyView I'll remove it through DeviceCapabilities.removeSafeSizeScreenListener. I pick onDestroyView over onDestroy because registration happens per view, in onViewCreated. The removal call and the field's null-safety both still need a look.

The test should read the static safeSizeListeners list by reflection and note its size. It should then reach the reset page, recreate the activity, idle the main looper, and assert the list holds exactly one more entry than before.